Several data-handling bugs in the estimate database class are corrupting or breaking things. Prices typed with a comma as the decimal separator are stored as-is on update, so later numeric handling goes wrong. Reports list the report's own row id where the linked name is expected. The startup pass that fills in missing defaults for name rows can overwrite real values with defaults from an earlier row, and crashes on a null client. Payment parsing chokes on an empty "[]" value and on records whose trailing fields are empty. All of these should store and read data correctly without crashing.

Right now the update path for an estimate item strips semicolons from item, text and measure but puts the price in untouched. A user on a locale that writes "12,5" ends up with a comma in PRICE, which probably breaks any later numeric parse or sum. Normalising the comma to a dot at that point matches what the other fields already do (sanitising on write) and is simpler than teaching every reader to accept both forms. In the report loader, Name is read from the ID column, so every MDReport gets its own id as the name reference; it should come from NAME_ID.

The defaults pass over TAB_NAMES reuses one ContentValues across all rows and never clears it. The existing comment claims that's harmless because the defaults are identical, but that's wrong: once RATIO has been put for one row, a later update on a different row for an unrelated missing field (say CLIENT) also writes RATIO="1", overwriting that row's real ratio. Clearing values at the start of each row fixes the cross-row leak. Within one row, updates still accumulate, but everything accumulated there was a default for a column that row was actually missing, so that's fine. The CLIENT check uses a non-short-circuit |, so equals("") runs on a null string and throws; switching to || is the fix, and the comment needs to say so rather than describe the bug.

For payments, a value of "[]" has length > 0, so it gets split into one record "[]", t[1] doesn't exist and the parse throws. Skipping it alongside the empty case is the narrowest fix; I'm treating "[]" as the empty-list marker, which is probably what some writer stores. Separately, String.split drops trailing empty strings, so a record whose last fields are empty yields fewer than four elements and t[2]/t[3] throw; passing -1 keeps them. The existing note that a malformed record still throws remains true for genuinely short records, and I'm not adding a catch here.

Tests should pin down: updating with price "1,5" stores "1.5"; a report loads its NAME_ID into Name; two name rows where only the first lacks RATIO and only the second lacks CLIENT leave the second row's ratio intact; a null CLIENT becomes -1 without an exception; PAYMENTS "[]" yields an empty list; and a record with trailing empty fields parses with empty strings.